A DTO built with its constructor knows nothing about its type until it is stored, so its attribute metadata is missing. It also reports every attribute as readable and writable, even system ones like createDate. A new DTO should carry its type's attributes, metadata and flags right away, without storing anything.

Today the EntityDTO constructor only keeps the clientRequest and sets type from getDeclaredType(). Because nothing fills the DTO, isReadable treats every attribute as open on a new instance. So a form built on a fresh WebFileDTO cannot tell that createDate is system-managed, and getFileNameMd has nothing behind it. The cure is to ask the server at construction time. The facade builds an unsaved Business of the type and fills the DTO the same way it does for a stored object. I would rather reuse the existing fill path than rebuild metadata on the client.

The call runs only when type is non-null, since a DTO without a declared type has nothing to fill. The copy constructor probably should not refill. The isReadable comment needs rewording: only attributes a new instance does not hold stay open. ClientRequestIF and ClientRequest need the new method. The blankReference proxy must pass that one call through. A test should check system flags and writability on a new WebFileDTO and on a relationship DTO. It should also check that the instance count stays the same until apply().